AspectRatioImageView reads its XML attributes by hard-coded positional indices (0, 1, 2, 3) into a styleable array reached through AppResources.Styleables. This is fragile: if the attribute declaration order changes, or attributes are added, adjust, heightRatio, parentId and widthRatio silently read the wrong values. The view should read each attribute by its generated name so the values stay correct whatever the declaration order.

Today the constructor obtains a TypedArray from AppResources.Styleables.AspectRatioImageView. It then assumes index 0 is the adjust bitmask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. Bit 0 of adjust enables height adjustment, bit 1 enables width, and a parentId of -1 disables the ancestor search in onMeasure. Those numbers only hold while the declared order happens to match. Nothing ties them to the attribute names, and the comment "the first attribute" already hints at how brittle this is. I will switch to the standard R.styleable.AspectRatioImageView array and the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio indices. I could instead keep the custom holder and add named constants to it, but that just moves the manual bookkeeping somewhere else, while the aapt-generated indices always track the declare-styleable.

The defaults stay the same: 0 for adjust, 1f for both ratios, and -1 for parentId. The attrs XML probably needs to declare a styleable named AspectRatioImageView with exactly these four attribute names, and the R import has to be in place. I should also check whether anything else still uses AppResources.Styleables. A test should inflate the view with each attribute set and confirm every field gets its own value, including adjust=3 enabling both directions.